The connection listener callbacks have misleading names. The one fired when the screen turns on or off is called "connecting changed". The one fired when the app goes to or leaves the background is called "selecting changed". The setter for the background flag has a similar name. Anyone reading the TCP manager misreads these events, so the names should say what actually happens.

Today MTSDKService calls onConnectingChanged from its ACTION_SCREEN_ON and ACTION_SCREEN_OFF handling. TcpConnectionManager stores that value in screenOn, and its parameter is already called isScreenOn. MTSDKCore calls onSelectingChanged(true) when the app goes to the background and onSelectingChanged(false) when it comes back. The manager assigns that value to appInBackground. setTcpSelect also just writes appInBackground. The names come from a "connecting/selecting" idea the code doesn't implement, so the interface doc comments ("Callback to connect", "Server selection state changes") are wrong as well.

I'll rename only, with no change in behaviour: onScreenChanged, onBackgroundChanged and setAppInBackground. I'll also fix the ConnectionListener javadoc. I'm not adding new callbacks alongside the old ones, because keeping the old names would keep the confusion. Every implementer and caller has to move at the same time: the interface, TcpConnectionManager, MTSDKCore's reBindService and background paths, and MTSDKService's receiver. The compiler will catch any I miss, but other implementers of ConnectionListener still need a look. Because this is a rename, a test only needs to check that screen on/off still updates screenOn and that the background flag still updates appInBackground.